The weather cache's XML serialization breaks whenever a field value holds a markup character. WeatherModel.toXmlString pastes each field between its tags as-is. A weather description, air-quality note or similar text that contains &, < or > therefore produces XML the parser rejects or misreads, and the cached forecast is lost or corrupted. Values should be written so that any text survives the round trip: serialize, parse back, and get the same field values. Null fields should still come out as the text "null", as they do today. The hourly model has the same problem and needs the same treatment.

Today toXmlString builds one string per field by concatenating an opening tag, the raw field value and a closing tag. It then joins them in a fixed order inside a WeatherModel element. No escaping happens anywhere. Java string concatenation turns a null field into the four characters "null", so a missing value currently round-trips as that literal text. The parsing side, getInfo, matches on lower-case tag names, and the class comment warns that the writer and reader must agree on those names.

The trouble is that several of these fields are free text coming from a weather source: Weather0/Weather1, FengXiang0/1, KongQi, See and so on. The writer trusts them to contain no markup. An ampersand alone makes the document not well-formed. A "<" can open a bogus element and shift what the parser thinks the fields are. Since we read our own output back, the fix belongs on the writing side. The document has to be valid XML, and then a standard parser decodes the entities on read without any change to getInfo's tag matching. I still need to confirm that getInfo reads text through the parser's text events and does not slice the raw string. If it slices, entities would come back undecoded.

I plan a small private static helper, xmlText, and route every field through it. The escaping itself goes to android.text.TextUtils.htmlEncode, which is already on the platform. It handles &, <, >, " and ', which covers everything that matters inside element content. Quote escaping isn't strictly needed in element text, but it does no harm and the parser reverses it. Writing my own replace chain would be easy to get wrong, for example by forgetting to replace & first, and it would be more code to maintain. htmlEncode throws on null, so the helper first passes the value through String.valueOf. That keeps today's behaviour of writing "null" for null fields, and records already in storage read back the same way.

Edge cases: an empty string stays empty. Values that already contain entity text such as "&amp;" get escaped again to "&amp;amp;". That is correct, because the reader then recovers exactly the original characters. Non-ASCII text such as Chinese descriptions passes through untouched, since htmlEncode only rewrites those five characters. Tag names and field order do not change, so the reader's tag matching needs nothing new.

The same bug exists in WeatherHourModel.toXmlString. It writes header fields and twenty-four unattributed item elements per group, and the slot index comes only from their order. Escaping there matters even more, because a stray "<" inside one item could upset the item sequence and shift every later hour. That class gets the same helper and TextUtils import. Any other model in this package that serializes by concatenation deserves a look for the same pattern.

A test should build a WeatherModel whose text fields contain &, <, >, quotes and apostrophes, serialize it, and feed the result to getInfo. Every field should come back equal to the input. A second case should leave fields null and check that the XML contains "null" for them, pinning down the kept behaviour. For the hourly model, one item should contain markup characters, and the test should check that all twenty-four slots still land at the right indices.